In the all-frames printing branch of PrintPreviewDialog, the loop over viewports uses vague local names: `printViewport` for an enumeration and `tmp` for each viewport. That makes the loop hard to follow. Rename them so the code says what each value holds, and keep printing behaviour exactly the same.

When the frame print format is StormPageFormat.ALL_FRAMES, the code gets an Enumeration from viewports.elements() and calls it printViewport, even though it is a sequence of frames and not one viewport. Each element is cast to Viewport and stored in `tmp`. That element is passed to PageSetupDialog.refreshPageDecoration, and its pilot creates the new printer after the old one is disposed. Those names hide what each value is, which matters in a loop that swaps printer objects and recomputes layout width.

I'll rename the enumeration to `frames` and the loop variable to `viewport`, and change every use inside the loop. This is a pure rename within local scope, so behaviour stays the same. I should check that no other local named `viewport` or `frames` in this method would clash or be shadowed. The rest of the method can stay as it is. No new test is needed beyond confirming it compiles and all-frames printing still works.